When the remote switches turn the share service on, the running game should be told that sharing is on, and its own share presenter should open. Today nothing in the shell's test suite checks this path. The only share test checks that hiding the "Invite" banner with no share text opens no share sheet. Wanted: with the share service's switch on, the game gets the share-invite switch event with a true value and its share presenter ends up open. This matters because without it the invite feature cannot be reached from the game.

The present share test launches the game, resets the ads, calls hideBannerByName("Invite") and checks that no AlertDialog appeared. It says nothing about what the game sees when the share service is switched on, and that is the behaviour I need to pin down. The share service is WithdrawManager. It reads its switch once, when its singleton is first created. So in one test JVM, whichever test touches it first fixes the switch for every later test. A test that sets the switch would quietly depend on test order.

To get a fresh process each time, I clear WithdrawManager's static "instance" field by reflection, in both setUp and tearDown. That way each test starts unset and leaves nothing behind. I could add a reset method to WithdrawManager, but that puts a test-only hook into shipping code, so I keep it in the test. setUp and tearDown then have to declare throws Exception.

The service's bucket and switch names are hidden strings, and their decoders return "" here. So the switches JSON carries a "" bucket with a "" key set to 1, next to ji_ab's lucky_gold_switch. The test launches the game and registers a callback on the player for PlayerEventType.OnShareInviteSwitch. It then resets the ads, calls gameCore.loadRewardVideo() to start the service, and runs 200. It should assert two things: the callback received true, and player.sharePresenter.isShareOpen() is true. The shell-side wiring that starts the service on reward-video load and sends the event to the game still needs a look, and probably needs work, for this to pass.